The generated binding classes, such as ItemShareToCtUserAccountBinding, still talk to the data-binding runtime through opaque names. The base constructor is called as super(3, view, obj). Inflation goes through ViewDataBinding.s. The convenience inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local. These calls no longer line up with the ViewDataBinding and DataBindingUtil API the classes are built against. Every binding class should call the runtime through its real entry points: the base constructor, the default-component lookup and the internal inflate. That keeps the classes compiling and keeps them readable across the whole module.

Today each binding subclass passes the observable-slot count first, for example super(3, view, obj) in ItemShareToCtUserAccountBinding, where the comment ties 3 to isArrowVisible, avatarUrl and subtitle. The deprecated inflate overloads cast the result of ViewDataBinding.s(...). The two convenience overloads assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then forward the call.

The runtime's real signatures are the three-argument base constructor (bindingComponent, root, localFieldCount), DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component). So I reorder the super call to super(obj, view, 3) and keep the count as it is, because the comment's slot mapping still holds. The dead field read becomes a bare getDefaultComponent() call. I keep the call instead of deleting it, since it may trigger default-component initialization, and dropping it outright could change behavior. Each s(...) becomes inflateInternal(...) with the same arguments in the same order: layout id, parent, attach flag and component. That keeps the parent-null and attach-false paths the same.

This is mechanical, but it has to be applied across all binding classes together. ItemContactSupportBinding, DialogNoRealAccountBinding, ItemContestStepBinding, ItemTransactionsDividerBinding, ItemTransactionsTittleAndCalendarBinding and the others get the same rewrite, each with its own slot count (0 or 1 there). The DataBinderMapperImpl import probably becomes unused and may need cleanup. Any remaining callers of ViewDataBinding.s or DataBindingUtil.a still need a search. A test should inflate each binding with and without a parent and assert the right concrete type comes back. It should also check that the three live-data slots for this class still register observers.